HomeFragment still reads match facts through the old getter-style accessor on matchFactsViewModel. That view model now exposes its facts as a property, so this fragment no longer lines up with it. The fragment should use the property access and keep the bottom navigation behaving exactly as before.

HomeFragment reads matchFactsViewModel.getFacts() in three places. Two are inside the launch-info and login-state collectors, where it takes .value?.currentPhase as eventStatus for updateBottomNavigation. The third is a launch block that observes the facts LiveData with viewLifecycleOwner. Elsewhere the same getter-to-property cleanup is under way: NetworkStatusViewModel now reads repository.networkStatus instead of getNetworkStatus(). The match facts view model is probably moving its accessor to a facts property in the same way, and these call sites need to follow.

The fix is a mechanical swap from getFacts() to facts at each of the three spots. Nothing else in the calls changes, so the observe call, the nullable currentPhase lookup and the arguments to updateBottomNavigation all stay as they are. I still need to check that facts returns the same LiveData instance every time and not a fresh one per access, or the observer would attach to something nobody updates. A test should check that the bottom navigation's eventStatus still follows the current phase when facts arrive, and is null before any facts arrive.